The bank-card flow tests tap the add-card row on the card list screen without checking that the row is actually laid out. If the row collapses to zero height, the tests still pass even though a real user could not see or tap it. The tests should fail in that case.

Right now the bind-bank test builds MyBankCardActivity and waits until cardListView holds one entry. It then taps bindLayout and moves on to BindBankActivity. The tap helper probably fires the click whether or not the view has any size. So a layout regression that leaves the row with no height would go unnoticed: the flow would look fine in the test while real users could not reach the bind screen. The open-account test has the same gap with addCardLayout. It only waits for VISIBLE, and visibility says nothing about size.

My fix is to assert that the row's getHeight() is above zero just before each tap, with a readable failure message. The tests need an import of assertTrue for this. I put the check after the existing wait so the list and visibility have settled first. Robolectric needs to have run a layout pass for the height to be real, and setup() probably does that. Checking height is enough for me here; width is much less likely to collapse.